The per-instance counter in EventVector is named sIndex, and so is the one in ModuleVector and EventMapping. The "s" prefix reads like a static field, but the counter is an ordinary instance field, and each vector keeps its own count. That misleads anyone reading or maintaining these classes. The field should be named as the instance member it is, consistently across these vector classes, with no change in behaviour.

In EventVector, sIndex is a private non-static int. add() increments it after addElement, and the removal method decrements it after removeElementAt. Both lookup loops use it as their upper bound and scan from sIndex - 1 down to 0, newest first: the name-based search and findEvent(int eventNum). Because the field is per-instance, the "s" prefix is simply wrong. It suggests shared static state, and a reader could reasonably worry that two EventVectors interfere with each other. Renaming it to mIndex, the member convention, fixes the misreading without touching logic. I'm not making it static, and I'm not replacing it with size(), because both would change semantics. The point is only the name.

The rename has to cover every reference: the declaration, the increment, the decrement, and both loop bounds. findEvent also uses it for the initializer of index, which the loop then overwrites anyway. The field is private, so no outside code breaks. ModuleVector and EventMapping carry the same field and should get the same rename for consistency, including EventMapping's javadoc mention. A test should confirm that add, remove and findEvent behave exactly as before, including returning null when no event has the given number.